The splash screen wires its permission-result callback and its retry button to helper classes with meaningless names, com2_2 and r_2. Nobody reading the code can tell what those helpers do. These references should use descriptive names so the splash flow is easier to follow and maintain.

In SplashScreen, permissionLauncher is registered with a RequestPermission contract and a callback built as com2_2(this, 26). The loading dialog's retry button gets a listener built as com.facebook.internal.r_2(this, 6). Neither name says what the helper does, and the integer looks like a selector for which branch runs. The helper classes themselves are shared: r_2 is also used by SettingActivity, and other screens use similarly cryptic helpers such as lpt2, c_2 and i0_2. So I'm renaming the classes rather than adding local wrappers. The new names are ResultDialogCallback and ScreenClickListener, and every call site across the project has to move with them.

This should be a pure rename. The constructor arguments (this, 26) and (this, 6) and the package locations stay exactly as they are, so the behaviour should not change. The check afterwards is that the project compiles with no leftover references to the old names. Tapping Retry and answering the permission prompt on the splash screen should still reach the same handlers as before.